The add-pendulum button in the harmonic editor no longer fits the reorganised path code. The pendulum class now lives in a curve package, the editor keeps its stitches as pendulums rather than generic curves, and its setup call has been renamed. The button needs to compile against these and keep working.

On ACTION_DOWN, AddPendulumButton reads the editor's stitches list as an ArrayList<Curve>. It creates a Pendulum(511), passes it to patternView.initPendulum, adds it to the list, then calls recenter and rebuildHandles. Its imports still point at path.model.Curve and path.model.Pendulum. Pendulum has moved to path.curve, as the other handles' imports show. The editor's stitches field and its pendulum setup method have probably changed type and name along with it, so this file no longer matches.

I'm keeping the button's flow as it is. I'm only changing the import to path.curve.Pendulum, typing the local list as ArrayList<Pendulum>, and calling randomizeStitch instead of initPendulum. Curve then has no use left here, so its import goes. The sibling handles need the same import change, and some also need the centerAt, toArray and pointToArray renames. I still need to check that PatternView really declares stitches as ArrayList<Pendulum> and has randomizeStitch. A test should press the button and check that one more pendulum appears in the stitches and that the handles are rebuilt.